Two pieces of test setup are duplicated in individual test classes instead of living in the shared base they extend, AppHarness. One is installing the manifest's PicassoProvider, as a real phone does at process start. The other is dropping any Volley requests still queued after the screens are torn down. TicketDetailTest and ProfileChatTest each install the provider themselves. Only TicketDetailTest cancels leftover requests, so any other test class can have a late reply land in the next test's start. Every test built on AppHarness should get both behaviours without repeating them.

TicketDetailTest currently carries its own JUnit rule. The rule wraps each test and, in a finally block, reaches into Util's static requestQueue through ReflectionHelpers and cancels every request with a predicate that matches everything. It also has a @Before that calls Robolectric.setupContentProvider(PicassoProvider.class). ProfileChatTest repeats that provider setup in its own @Before, next to the DeviceMediaStore registration. Neither concern is specific to tickets or chat. The provider stands in for what the process does at start-up. A ticket poll or any other Volley reply still in flight can arrive after teardown and feed into the next test, whichever class that is.

I'm moving both into AppHarness. The provider install goes in startServer, right after the application is fetched. The queue cancellation goes in the teardown, after the activities are finished and before server.stop(), so nothing still pending can reach a server that is being closed. It has to keep the null check, because a test that never touched the network leaves requestQueue unset.

An ordered rule in the base class would also work. But the harness already has explicit @Before/@After methods, and putting the steps there fixes their order relative to server start and stop. After the move, TicketDetailTest drops its rule, its @Before and the now-unused imports: RequestQueue, Util, PicassoProvider, Before, Rule, TestRule, Statement, Robolectric and ReflectionHelpers. ProfileChatTest keeps only its media store setup. Running the existing suites in one process should show that no test sees a leftover reply and that Picasso still initialises.